The user-info query in NSQuery no longer compiles: it catches IOException, but nothing inside its try block throws that checked exception any more. The build must pass again, with the capacity query still handling the operation failures it really gets.

The capacity lookup fills a Bundle with values from infoMap, such as "profile.usedspacecapacity". It currently has two handlers. One catches IOException, logs "GetUserInfo occur exception" and sets ResultCode to -1. The other catches NSOperateException and logs its code. The calls in the try body probably no longer declare IOException. Java rejects a catch of a checked exception that the try block cannot throw, so that handler is now a compile error and cannot be kept as a harmless fallback. I'll drop it along with the unused java.io.IOException import. The NSOperateException handler becomes the first catch and stays as it is.

Widening the handler to catch Exception would also compile, but it would hide real failures. The remaining handler already matches what the calls can throw. I should check whether any path still needs ResultCode -1, and whether other callers of the same NSP methods, such as SpaceDetailsTask, have dead IOException handlers too. A test should check that an NSOperateException from the query still reaches the remaining handler and is logged with its code.